Right now the in-app web view opens every http or https link inside itself, so pages from unrelated sites load with the app's native bridge available. Links to the current page's own site, the H5 site or the 比果 site should stay in the web view, and links to any other site should open in the system browser.

In the web view client's shouldOverrideUrlLoading, a url starting with "http://" or "https://" returns false. That means the WebView loads any such link itself, and whatever site it lands on keeps the JS interface. Apart from the earlier login-expired branch, non-http schemes take another path, through showToOtherAppDialog. I want a host check instead of a blanket false. The link stays in the WebView only when request.url.host equals biguoUrl, the domain of loadUrl, or the domain of the H5 url saved in mmkv under "cha_mi_url_h5". I reuse CommonAction.getDomainFromUrl for the domain lookups. Every other host goes to CommonAction.toSystemWeb.

I compare hosts for exact equality, so subdomains of an allowed host get sent out to the browser. I still need to check how getDomainFromUrl handles a null string from mmkv. It should just fail to match and not crash. A test should drive shouldOverrideUrlLoading with a fake WebResourceRequest. A link under the backend's h5 path should return false. An outside link such as example.org should return true and start an ACTION_VIEW intent with that url.